The message list screen calls the pull-to-refresh layout, the list adapter, the progress layout and the RxBus subscription through short, unclear names such as `a_2`, `c_2`, `d_2`, `k`, `a()`, `b()` and `d()`. These do not match the public APIs of those libraries, so the screen probably won't build against them, and nobody can tell what any call does. Each call should use the library's real, documented type and method names, with refresh, load-more, error, empty state and push-triggered refresh behaving exactly as they do today.

The activity implements the refresh layout's delegate as `BGARefreshLayout.a_2`, overriding `a(BGARefreshLayout)` to refresh and `b(BGARefreshLayout)` to load more. It builds a `c_2` view holder typed as `d_2`, sets its load-more text with `d(...)`, and starts refreshing with `mRefreshLayout.a()`. In `hideLoading` it stops refreshing and load-more with `b()` and `d()`. The adapter gets a click listener of type `k` through `a(...)`, is read with `b()` and is filled with `c(...)`. The progress layout uses three overloads of `a(...)`, and the push handler carries an annotation written as `b_2`/`c_2` with attributes `a` and `b`. None of these names says what it means, and they probably don't resolve against the libraries' published APIs.

My plan is a straight rename of each call to its real name. I won't wrap or alias the odd names, because an alias layer would keep the unclear names alive and hide the library API that later readers will look up. For the refresh layout, `a()` becomes `beginRefreshing`, `b()` becomes `endRefreshing` and `d()` becomes `endLoadingMore`. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder becomes `BGANormalRefreshViewHolder` typed as `BGARefreshViewHolder`, with `setLoadingMoreText`. The adapter gets `setOnRVItemClickListener` with `BGAOnRVItemClickListener.onRVItemClick`, plus `getData` and `setData`.

The progress layout needs care because one name `a` covers three calls, so I tell them apart by argument count and context. The no-argument call becomes `showContent`. The one with icon, title, text, button label and click listener, inside `onError2`, becomes `showError`. The three-argument call in the empty-result branch becomes `showEmpty`. For the push handler, the annotation becomes `@Subscribe(tags = @Tag(value = "rxbus_push_message"), thread = EventThread.MAIN_THREAD)`. The tag string must stay exactly the same, or push events will stop reaching `onPushMessage`.

Control flow must not change. `onBGARefreshLayoutBeginLoadingMore` still returns false when `messages` is null or empty. The error view still appears only when the adapter data is null or empty. Its reload button still shows content and then begins refreshing again. The item click still checks `position >= 0` before indexing `messages`. `hideLoading` keeps its `mRefreshLayout != null` guard and still ends both refreshing and load-more. The start-up path calls `presenter.loadMessages` and `beginRefreshing` in the same places as before, and I leave that pairing alone.

The same problem exists in `AlarmRingActivity`, `DeviceWifiActivity` and `HomeHabitNewFragment`. They need the same mapping, including `BGAOnItemChildClickListener`, `BGAOnItemChildCheckedChangeListener`, `RxPermissions` and the `@Nullable` annotation. All classes must use one consistent mapping so the shared library types line up. The fragment's doc comment still talks about "a and b overrides" and probably needs a look so it names the real delegate methods. Other classes that touch these libraries probably need the same sweep.

Compilation is the first check. A test should then confirm the behaviour. The refresh delegate fires `presenter.refreshMessages` with the device id and message type. Load-more returns false on an empty list. An error with empty adapter data shows the error view, while an error with data present does not. A non-empty result shows content and fills the adapter, and an empty one shows the empty state. Posting a `PushBean` on the `rxbus_push_message` tag starts a refresh on the main thread, and a null bean does nothing. `hideLoading` after the views are unbound does not crash.